The app cannot find out from the server whether the signed-in user is the star (artist) of a given community, or what that community's star talk settings are. Screens that act differently for the artist, such as star talk, need this. The community API client should provide a way to make that check.

The Retrofit interface MoimApi already has community endpoints. Most of them, like getMoimOptions, take the community index as a path segment and return the generic MoimBaseResponse<MoimAPIResponseData>. There is no call for asking whether the current user is a community's star. The server endpoint for this is /moims/starUser/confirm/, and it takes its parameters in the query string, not in the path. So I am adding a GET method, confirmMoimStarUser, that takes a @QueryMap, the same way getMoimOptions sends its extra parameters. It returns a dedicated ResponseGetConfirmMoimStarUser instead of the generic wrapper. The payload carries a star flag and star talk settings, so a typed model is clearer than digging through MoimAPIResponseData.

That response class has to exist in data.model.api. It is probably a new model with the flag and settings fields. Its import goes next to the other request and response model imports. Callers still need a look, to see which keys they put in the map, such as the community identifier. A test should check that the request goes to the right path with the query parameters added, and that a sample response parses into the new model.